In the nearby feed, the share and WhatsApp callbacks call their argument an image URL (the listener interface says share URL). The value is actually handed to the post-share request as the post being shared. These misleading names invite wrong callers, so they should say what the value really is.

Today `OnClickShare` and `OnClickWhatsApp` in this fragment take a string named `imageUrl`. They pass it unchanged as the second argument to `apiController.getPostShare`, after the logged-in user's id and before the share type ("share_type" or "whatsapp"). That slot is probably the post id. I still need to check the `getPostShare` signature and the adapter call site to confirm the adapter really passes a post id and not a URL. If it passes a URL, renaming would hide a real bug rather than fix a name.

Assuming it is the post id, the fix is only a rename to `postId`, with no change in behaviour. A conversion or a new parameter would add logic for a value that is already right. Java overriding ignores parameter names, so it compiles either way. The renames in `AdapterNearByListener` and `AdapterTrendingListener` should happen alongside so the names match everywhere. A test should pin that tapping share or WhatsApp calls `getPostShare` with the user id, the adapter's post id and the matching share type.